The getter and setter for total-bar show data in `AbstractNodeImpl` cast the result of `ArrayDeepClone.deepClone` to `Object[]`. The cast is redundant and triggers warnings about unnecessary casts. It should go, with the deep-copy behaviour exactly as it is now.

Right now `getTotalBarShowData` hands out a deep copy of `totalBarShowData`, and `setTotalBarShowData` stores a deep copy of the caller's array. Both wrap the `ArrayDeepClone.deepClone` call in an explicit `(Object[])` cast. This change touches no other file, so `deepClone`'s return type must already be assignable to `Object[]`, probably through a generic signature that returns the argument's type. If it weren't, dropping the cast would not compile. That makes the cast pure noise. I'm dropping it rather than adding a suppression annotation, because a suppression would hide the redundancy without fixing it.

Nothing about behaviour should move. Both methods still deep-copy in both directions, and a null argument goes through `deepClone` exactly as before. Whatever it does with null stays the same. Existing tests should pin down that a mutation of the array returned by the getter, or of the array passed to the setter, does not reach the node's stored data. If that test isn't there, it's worth adding.